The saved-for-later web screen still uses the configuration repository's getter-style calls and the old standalone path helper, which the rest of the web view models are dropping. It should read its URL and build product paths the same idiomatic way, with no behaviour change.

Right now `SFLWebViewModel` keeps `notification` as a `private val`. It is probably only handed on to the `WebViewModel` base, so the extra field just duplicates it. `init` posts loading, calls `setUrl(configurationRepository.getSavedListUrl())` and sets the title to "Saved". `processProductLink` sends `SavedForLaterCoordinatorEvent.SelectedProduct(pathAndParameters(url))` and returns true. The configuration repository now exposes Kotlin properties such as `savedListUrl`, and path extraction is a `String` extension, so the old call forms stop fitting.

I am following the same pattern as `BasketViewModel`, `MyAccountViewModel` and `ProductViewModel` instead of keeping getter wrappers, because two APIs for one value would just drift apart. I still need to check that nothing in this class reads `notification` directly before I demote it to a plain parameter. Tests should pin down two things. First, the init loads the repository's saved-list URL and the "Saved" title. Second, `processProductLink` emits `SelectedProduct` with the path and parameters of the link and returns true. Mocks that stub the repository probably need their stubbing updated to the property form.